Across the codebase, database-type checks compare against bare integers such as 3 to decide things like whether SQL Server's ".dbo." schema qualifier is needed. These magic numbers are hard to read and easy to get wrong. The checks should use named platform values instead, with behaviour unchanged.

In MRC920ERD the servlet reads "db-type-of-session" from the session into the db type. It then picks the schema with `getDbType() == 3`: type 3 gets the session library plus ".dbo.", and every other type gets the library plus ".". A comment is the only place that says what 3 means, and the same literal shows up in many other classes (SelectedTable, M00920Helper, MRC903, MrcDataJsonUtil2 and more). I want each of these checks to compare against a named constant in mrc.common.Platform, so the intent can be read in place. For the SQL Server case that is MS_SQL_SERVER.

The change has to be purely mechanical. MS_SQL_SERVER must equal 3, and it has to be a compile-time constant so it still works as a case label in EditDate's switch. Since getDbType() comes from an unboxed Integer, == stays a numeric compare. I only add the import and swap the literal here. The comment about "db type 3" could be reworded later. A test should check that type 3 still yields "lib.dbo." and any other type yields "lib.".